In mixed-type questions, and in the five- and six-choice counting questions, count-style values still use the old five-count and six-count models. They should appear as a hand holding up fingers (1 to 5) and as a die face (1 to 6), so these questions look like the rest of the picture-based content.

Right now `MixedTypeQuestion` builds its left part from `type1`. For 3 it adds a `DiceModel`. For 4 it adds a `SixCountModel`, and for 5 a `FiveCountModel`, each made from `(int) number`. `FingersRenderer` casts to `FingersQuestion` to read a finger count. I want one model per picture that both questions and renderers share: a fingers model with `getFingerCount` for the hand, and a die model holding a value from 1 to 6. I will point type 5 at the fingers model and type 4 at the die model, and drop the two old count imports. `IntAnswerFiveQuestion` and `IntAnswerSixQuestion` need the same swap. `FingersRenderer` needs to cast to the new fingers model. A cast that does not match would throw at render time, so every producer and renderer has to move together.

The new models claim ranges of 1–5 and 1–6 but do not check them. I should look at whether the number given to type 4 or 5 can fall outside those ranges. The `FingersQuestion` import stays here, so it is probably still used elsewhere in the file. The renderer registry, which probably maps model classes to renderers, still needs a look so that both new models resolve. A test should check that type 4 yields the die model and type 5 the fingers model, each carrying the number. It should also check that each model renders through its renderer without a cast failure.